The test helpers that build Firestore and Realtime Database payloads from key/value pairs, and that dump the visible TextView texts under a view, are duplicated across the per-feature test data classes. HomeData, LoginData, YalaData, TrackData and OrdersData each carry their own copy, and OrdersData even names it differently. Tests that should read the same end up calling different classes for the same job. I want one shared home for these two helpers that every test can use. Duplicated copies tend to drift, and a single helper keeps the order of keys and the text format the same everywhere.

Right now the home tests call HomeData.map to build documents such as the OfferatRestaurants entry keyed by tdRestaurantId. They also use it for Config/tracking nodes with restaurantTracker, radius and interval. HomeData.texts reads out screen content, such as the exit-confirm dialog's decor view and the avHome_main_pRelv_root in mainRoot. Other suites do the same through their own data classes: LoginData.map and LoginData.texts in StartGateTest, YalaData.map, TrackData.map, and a text helper in OrdersData. The problem is not a bug in any one copy. The same small utilities are scattered across classes that should only hold feature fixtures.

Device is already the shared test class that every suite uses. It runs the main looper and its screen(Activity) walks the decor view with a private recursive texts(View, StringBuilder). The natural fix is to expose that walk as a public texts(View) and have screen delegate to it. I also want a public map(Object...) there that fills a LinkedHashMap, so keys keep their given order. I prefer this to keeping the helpers on HomeData and having other data classes import from it. Login, Yala and tracking tests have no business depending on the home fixtures, and Device is already imported everywhere.

Behaviour has to stay identical. The strings asserted in HomeTest, such as the three dialog lines each ending in a newline, rely on texts producing one shown TextView per line, in traversal order. Reusing the existing private walker keeps that format. Map must keep insertion order, because some tests nest maps, such as the location or the User_Rating children. Map casts even positions to String and assumes an even count. An odd count would throw, which is acceptable in test code.

Every caller has to move. In this file that covers homeLoadsFromLauncher, homeEmptyStates, the back-press confirm, both tracker tests and mainRoot. AccountTest, StartGateTest (its static import of LoginData.map), YalaBInputsTest, ProfileGpsTest and OfferatOrdersTest change the same way. In OfferatOrdersTest, the OrdersData helper named text becomes texts through static imports. After that, the old copies in the data classes should probably be deleted so they cannot drift back. I still need to check that nothing else references them before removing them.

No new test is needed beyond the existing suites. They already pin the exact text output and the stored payloads, so if they pass unchanged, the shared helpers match the old copies.